The code gets Class objects through hand-written caching helpers: static Class fields filled by a ternary, plus a classForName wrapper that turns ClassNotFoundException into NoClassDefFoundError. This happens in the parser's getObjectFromClass, in the class file server, and in the RMI stubs. The boilerplate is noisy and hard to read. These places should just use class literals, with behaviour unchanged.

In this file, getObjectFromClass builds a URLClassLoader whose parent is Soltetec's own loader. To get that loader it looks up "com.soltetec.Soltetec" by name through classForName and stores the result in the static soltetecClass field on first use. Since the code is inside Soltetec itself, Soltetec.class names the same class and resolves it through the same defining loader as Class.forName would. So the parent loader stays the same. The name is checked at compile time rather than being a string, and the cache field and helper have no purpose left. The surrounding comment already explains why the parent matters, so I keep that explanation and drop only the part about the lookup and cache.

classForName and soltetecClass are package-visible statics, so I still need to check that nothing else in the package uses them before deleting them. The same cleanup applies to ClassFileServer and to the stubs' static blocks. A test should confirm that a class loaded through getObjectFromClass can still be cast to Soltetec types, which shows the parent loader did not change.